The scheduler configuration that `DelegatingAdapter.get()` builds is written against types named only `t3.e_2.a_2`, `t3.e_2.a_2.a_3`, `t3.e_2.b_2`, `t3.c_2.b_2` and `t3.b_2`, with builder calls `b(...)`, `c(...)` and `a()`. It is unclear what any of these mean, so nobody can tell at a glance which number is the base delay, which is the cap, or what the flags set is. I want this code, and the scheduler and tests that consume the config, to read in terms of what the values actually are. The delays, flags and validation must stay exactly as they are today.

Right now `get()` pulls a clock out of the delegate and builds a map from each `k3.Priority` to a config value. DEFAULT gets 30000 and 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW gets 86400000 for both and also carries a DEVICE_IDLE flag in an unmodifiable set. It then checks that the clock is non-null and that every priority is configured before returning a `t3.b_2`. The logic is fine. The problem is the naming. `b(30000L)` and `c(86400000L)` say nothing. I only know they are the base delta and the maximum allowed delay because `JobWorkScheduler` reads `delta()` and `maxAllowedDelay()`, shifting delta by the attempt number and capping it. The flags are assigned through a cast to `t3.c_2.b_2` and a bare field `c`, which is even harder to follow.

My plan is to give the types real names. There will be an abstract `SchedulerConfig` holding a nested `ConfigValue` with a `Builder` and a `Flag` enum. There will be a concrete `DefaultConfigValue` whose builder has public boxed fields and validates them in `build()`. There will be a `DefaultSchedulerConfig` that carries the public `clock` and `configs` fields the callers already read. The builder methods become `setDelta`, `setMaxAllowedDelay` and `build`.

I considered adding a `setFlags` to the abstract builder so the cast disappears. I'm holding back on that because I want the behaviour and shape to stay identical, so the flags stay a direct field write after the cast. The field is now named `flags`, so the intent is readable. The existing guards stay as they are: the "Null flags" check, the "missing required property: clock" check and the "Not all priorities have been configured" check.

The builder factory needs a detail preserved. `ConfigValue.builder()` must seed `flags` with an empty set. Otherwise DEFAULT and HIGHEST, which never set flags, would hit the "Missing required properties" exception in `build()`. VERY_LOW overwrites that default with its single-element unmodifiable set. The `Long` fields being boxed is what lets `build()` detect an unset delta or maxAllowedDelay. The priority-count check still compares the key set size against `Priority.values().length`, so adding a priority later without a config still fails loudly.

Everything that names the old types has to move in step with this. That covers `JobWorkScheduler`'s field, constructor and its lookups of the value and the DEVICE_IDLE flag. It also covers the casts in `MainActivity`, `ChannelMessageHandlerTest` and `DelegatingAdapterTest`. Other files in the project may still reference `t3.b_2` or `e_2` and need a look before the old classes go away.

The test should pin down the concrete numbers for all three priorities. It should check that the returned clock is the same instance that was passed in. It should check that DEFAULT has no flags and that VERY_LOW's flags equal exactly the singleton DEVICE_IDLE set. It should also check that a null clock still throws. If all of that holds under the new names, the rename changed nothing observable.